Calling setCW, setCH or setC on Mistery stores the new value and repaints, but the circle on screen keeps its original black 100x100 look. The drawn oval should take on the new width, height and colour, so these setters actually have a visible effect.

At present Mistery keeps circleWidth, circleHeight and colorValue in its own fields. MyPane gets copies of the width and height once, when mainPanel is built, and paintComponent always draws in Color.BLACK. So setCW, setCH and setC change only Mistery's own state, and frame.repaint() redraws the same oval. I push each new value into mainPanel directly: cw, ch, and a color made with new Color(c). That needs a Color field on MyPane, defaulting to BLACK so the start-up look stays the same, and paintComponent must draw with it. The alternative is to have the pane ask Mistery on each paint. That would tie MyPane to Mistery, while its cw and ch fields already hold that state. One caveat: mainPanel is created after setVisible, so calling a setter before that point would hit a null pane. This probably needs a look.

new Color(int) ignores the alpha bits, so a value like 0xFF0000 becomes opaque red. The constructor comment needs updating, because the setters now change the oval. Tests should render the pane and read pixels. After setCW(150) and setCH(60) there should be no outline at the old right edge, and there should be one on the new boundary. After setC(0xFF0000) the outline pixel should be red.